The seat holders in the chat room fall back to -1 as a background resource id when no listener is attached, or when one is missing while a seat is being reset or redrawn. The value -1 is not a valid resource id, so asking a view to use it as a background can throw a resource-not-found error instead of just drawing nothing. When no listener supplies a seat-number background, the seat should show no background and must not crash. This matters in both the fragment member holder and the chat-mode member holder, wherever the seat number background is set.

In ChatRoomChatFragmentMemberHolder, each place that sets the seat-number background calls setBackgroundResource with the result of _listener?.provideSeatNoDisplayBgRes(...) and falls back to -1 through the Elvis operator. Which view gets it depends on supportVoiceMode: _seatNoAndMicBg when voice mode is on, _seatMicView when it is off. That covers the empty-seat reset, the occupied-seat binding, and the owner/admin update. The comment even describes -1 as the "missing listener" fallback. On Android, setBackgroundResource treats only 0 as "no resource". Any other value gets looked up, and -1 is not a real drawable, so a holder that runs before its listener is attached, or after it is cleared, probably fails to resolve the resource instead of quietly showing nothing.

The fix is to make the fallback 0. setBackgroundResource(0) clears the background, which matches what the other branches already do explicitly with `background = null`. I also considered skipping the call entirely when the listener is null. But that would leave a stale background from an earlier bind on a recycled seat. Clearing it is the behaviour I actually want, and 0 gets that while keeping each call site a single expression. Restructuring into `background = null` branches would add noise for no gain.

The same pattern lives in ChatRoomChatModeMemberHolder, at the empty-seat setup of mItvChatRoomHolderSeatMic and at the owner/admin update. Those need the same change, and the comment there has to stop describing -1 as the resource id passed. I'll update the comment in the fragment holder too, so it says 0 clears the background. One related edge case is a listener that itself returns 0. That now behaves the same as a missing listener, which is fine. A listener that returns some other invalid id is outside this change and still needs a look on the implementers' side.

A test should bind each holder with a null listener, in both supportVoiceMode states and through the empty, occupied and owner/admin paths. It should assert that nothing throws and that the seat number and mic views end up with a null background. It should also check that a real listener's resource is still applied.